In the debt detail screen, the method that sets the amount to pay takes a boolean named "processing", but the flag really means the screen is in installment mode. That name misleads readers about when the amount is forced to 0. The parameter and its doc comment should describe the actual meaning, with no change in behavior.

At present bindAmount takes a boolean called processing. It works out the amount as debt.getTotal() when latestPayment is null, and otherwise as latestPayment.getRemainingDebt(). It then sets viewModel.amountToPay to 0 when the flag is true and to that amount when it is false. The doc comment talks about "while processing", but the 0 case exists for installment mode. The name makes it look like a loading or busy state, which misleads anyone reading the callers.

I am only renaming the parameter to installmentMode and updating the comment, including the example, to match. The logic stays exactly as it is. Nothing outside this method needs to change. Callers pass the flag by position and the method is private, so their call sites compile as they are. Still, I should check that each caller really passes the installment-mode state and not some unrelated processing flag. Existing tests should still pass: total 300 with remaining 120 gives 120, and 0 when the flag is true.